The STB redirect countdown in the error feature builds its portal sign-in link through a helper reached via an unrelated library's utility object. I want it to use the app's own shared sign-in-link helper, as the settings screens do, so link building is consistent across features.

Right now `stbRedirectToPortalCountDown` calls `_Logs.formSignInLinkWithToken(url, linkToken.value)`, which comes in through a `coil.util._Logs` import. It is unclear why a sign-in link helper lives under that name. The refresh flow in settings does the same work with its own call. Both branches of the countdown need it. At 15 or more token requests the timer stops, the token is cleared, and the link is built with a null token. Otherwise the token is fetched and stored first, because the link reads `linkToken.value`, and then the timer starts.

I'll move to the shared `String.formSignInLinkWithToken` extension in base_ui utils and call it on `url`. I'll drop the coil import and keep the order in which the token is stored. Per the helper, a null or empty token gives back the URL unchanged. Otherwise it appends the URL-encoded `token` parameter with `&` or `?`, depending on whether the URL already has a query. The settings refresh and the mobile portal opener switch to the same extension, and the mobile one uses a null-safe call on `mainLink`. A test should cover three cases: a null token at the limit gives the bare URL, a URL that already has a query gets `&token=`, and a token with special characters comes out encoded.